The touch-pull popup outlives the host. When the host activity is destroyed, it is left showing, or leaked. Calling show again stacks a second copy on screen. It should behave like the other popup: only one copy attached at a time, and closed when the host goes away.

Today Run.onDestroy only calls PopupWindowView.getInstance().dismissPopup(), so any TouchPullPopup the host opened is left attached to a window whose activity is gone. TouchPullPopup.show() inflates and shows a fresh PopupWindow every time without checking the old one, so repeated calls stack panels. TouchPullPopup already has a private isShow() guard. I am giving it a public dismiss() that closes the popup only when it is showing. show() calls that first, and Run.onDestroy calls it next to the existing dismissPopup(). The guarded close is harmless when nothing was ever shown or it was already closed.

I am keeping the cleanup in Run.onDestroy rather than making each host remember it, because hosts already route destruction through there. A test should show the popup twice and see exactly one #tpdv_popup on screen. It should then destroy the activity and see none.